The ViewBinding classes for the adapter view holders, including DriverAdapter's header holder, resolve their views through an unclear helper, `c_2.c` from `x0`. That makes them hard to read and ties them to a dependency nobody recognizes. They should call ButterKnife's own required-view lookup, so they read like normal ButterKnife bindings, with the same ids, types and field descriptions.

Today `DriverAdapter$HeaderViewHolder_ViewBinding` sets `mTxtName`, `mTxtContactNumber` and `mTxtLicenseNumber` by calling `c_2.c(source, id, "field '…'", TextView.class)`. Each call takes the root view, an R.id, a field description and a target class, and returns the typed view. That is the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so pointing at `Utils` directly is the natural fix, and I don't need a wrapper of my own. I keep the ids (`txt_Name`, `txt_contactNumber`, `txt_licenseNumber`), the description strings and `TextView.class` exactly as they are, so that a missing view still reports the same field name.

The same swap applies to the other binding classes: DriverAdapter's child holder, both AllStudent adapters and AdminNoteAdapterNew. After that I should check the project for any remaining reference to `x0.c_2` and confirm the ButterKnife dependency provides `Utils`. A test should inflate the header layout, bind it, and assert that each field is non-null and is a TextView.